The browser screen no longer lines up with the reworked event classes. The text holder that carries the SMS verification code is now posted from a different bridge class. The config event that opens a URL now stores its URL, force-title flag, title and always-use-title flag in generically named fields. The screen should behave as before with these classes: load network URLs, apply and optionally lock a forced title, update the search hint, and still receive SMS codes. Without this, links and codes silently stop working.

BrowerActivity subscribes to WebViewBridge.ConfigDataL and reads event.url, event.forceUseMyTitle, event.title and event.alwaysUseMyTitle. It trims the URL and acts only if URLUtil.isNetworkUrl accepts it. When forcing, it sets pendingTitle, shows it (or the loading string if empty), and sets titleLocked and titleForced. It then derives a search hint from the URL. It also subscribes to SmsBridge.TextHolder to inject the SMS code into the page. The event classes have been reshaped. ConfigDataL now exposes title, bold, subtitle and subtitleBold, and these hold the URL, force flag, title and always-use flag in that order. TextHolder now lives in LocationBridge. Subscription is by parameter type, so a handler still typed to the old holder would compile against stale code or, worse, never fire.

I am remapping positionally rather than renaming the shared event fields back. Other code probably posts ConfigDataL with the new names, and changing a shared class for one consumer would ripple. The mapping is easy to misread, since "title" now means URL and "subtitle" means title. So I am adding a comment that records the correspondence. The empty check, trimming, network-URL gate and getSearchWord on the untrimmed value all stay as before, just on event.title. The TextHolder handler body, including its escaping comment and log text, stays unchanged.

A test should post a ConfigDataL with a network URL in title, bold true, a subtitle and subtitleBold true. It should assert that the subtitle is shown and that the title gets locked. It should also check that an empty subtitle shows the loading text, that a non-network value is ignored, and that a LocationBridge.TextHolder reaches the handler.